The Start test boots the launcher, goes on to the main screen, prints its texts and saves a picture, but it never fails. If the splash screen led somewhere else, or the main screen came up without its four tabs, the test would still pass. It should confirm that the launcher leads on to MainActivity and that the four tabs are shown, and fail otherwise.

Right now `start()` starts SplashActivity and takes whatever intent the splash started next. It feeds that straight into MainActivity, idles the main looper, and then only prints the screen and writes target/main-screen.png. Because nothing is asserted, a wrong next activity would probably still be forced into MainActivity without anyone seeing it. A main screen with missing tabs would also pass. The README calls this test the start, so it should actually check something.

I'll keep the next intent in a local variable and check that its component class name equals `MainActivity.class.getName()` before starting main with it. After `ShadowLooper.idleMainLooper()`, I'll loop over R.id.rb_book, rb_exercise, rb_ask and rb_myzone and assert that each `findViewById(tab).isShown()`. `isShown()` is better than a non-null check because it also catches a tab that exists but is hidden, or whose parent is hidden. If the splash starts nothing, `next` is null and the test fails on `getComponent()` rather than on a clean assertion message. I accept that because it still fails.

The class comment needs updating to say the test now fails without the four tabs. The imports for Intent, assertEquals and assertTrue are needed. Printing and the picture stay as they are.